When someone in a non-UTC timezone picks a new date in the date/time editor, the stored time of day is handled as UTC. The saved entry can end up on the wrong local day or at a different local time. Picking a date should change only the local date and keep the local time of day.

In genDateHandler, the picked year, month and day become a klock Date. That date is joined with dateTime.time, which is the UTC time of day of the stored value, and the result is treated as UTC. The trailing .local.utc does nothing useful here, because it goes to local and straight back to the same instant. So for a user at +2h, an entry at 01:00 local is 23:00 UTC the day before. Picking a date then yields 23:00 UTC on that date, which is 01:00 local the next day.

My fix is to take the local time of day with dateTime.local.local.time and join it with the picked date. The result is read with localUnadjusted, so the fields count as local time, and then turned to UTC with .utc. I will not shift by a fixed offset, because localUnadjusted probably uses the offset that applies on the picked date, which matters when the new date is across a DST change. This fits the related switch to local start of day, week and pay period. A test should set a non-zero timezone, pick a date for a stored time near midnight, and check that the local date equals the picked date and the local time is unchanged.